The serializers declare their descriptor, and the return type of `d()`, as the unclear type `sc.e_2`. Readers cannot tell from the type what the value is. They should use the readable kotlinx.serialization `SerialDescriptor` type everywhere, so the serializer code is easier to read and keep up, with no change in behaviour.

Right now `InvitationVerifyResponseSerializer` has a static field `descriptor` typed `sc.e_2`. It returns that field from `d()` and copies it into a local `descriptor2` in `e()` before calling `decoder.b(descriptor2)`. The name `sc.e_2` hides the fact that this is a serial descriptor. The same opaque type appears in many sibling serializers, Java and Kotlin alike, including `BattlePlanSerializer`, `TokenResponseSerializer` and `ApiSentenceSerializer`. So I want one consistent rename across all of them instead of a local alias or a comment in each file.

I'll use the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in the field, the `d()` override and the local variable. That avoids touching the import list, which already pulls in `uc.z_2`. I still need to check that `SerialDescriptor` is what `uc.z_2.d()` declares and what `tc.c_2.b` and the encoder accept. If not, the override and calls won't compile. I also need to check that the static initializer assigns a value of a compatible type. Behaviour should stay identical, so existing round-trip encode/decode tests should be enough.